Several detail screens, including the claims (debt transfer) detail, keep their own numbered copies of the application object and the activity context (app5, context5, app6, app7, app8 and so on). They duplicate what every screen built on JJSBaseActivity already has, clutter the fields, and make it easy for one screen to read stale or different state from another. Each of these screens should use the shared application and context references its base activity provides, and behave exactly as before. Login checks, session and device parameters, the "own claim" footer state and the user-info refresh after login must all stay the same.

Right now Activity_ClaimsDetails holds two private fields of its own. context5 is initialised to this. app5 is assigned from JJSApplication.getInstance() in onCreate, just after ButterKnife.bind and before readIntentExtras. Everything that needs session state goes through app5: the sessionId and deviceId put into the detail request, the check that marks the footer "自己的标" when the borrower id matches the logged-in user, the recharge and purchase gating on sessionId and userInfo, the custody-account, custody-password and auto-credit-auth flags, and the fetchUserInfo(context) call when request code 1 returns RESULT_OK. context5 is used only to get resources for the product-type icons.

This duplication is the whole problem. The same file already uses a plain context in many places, such as the login Intent and the confirm dialogs, so there are two names for the same activity. The numbered app field repeats the application reference that the base activity probably already exposes as app. The sibling screens, Activity_EnterpriseLoanDetails, Activity_NewProjectDetails and Activity_Nickname_Alter, carry the same pattern with app6, app7 and app8. Nothing is broken yet, but every new screen copies the idiom and adds another alias.

I'll delete context5 and app5 along with the getInstance assignment, and point every use at the inherited context and app. Then the Context and JJSApplication imports are no longer needed here. I could instead keep one local alias per screen and give it a sensible name, but that keeps the duplication and only renames it. Using the base class fields means one source of truth. Before relying on this, I still need to confirm that JJSBaseActivity's app is the same JJSApplication.getInstance() singleton and not some other object. I also need to confirm that context there is the activity itself, so the getResources().getDrawable calls resolve the same mipmaps.

Timing is an edge case. app5 was null until the line after ButterKnife.bind in onCreate. If the base field is set in the base onCreate, it is available at least as early, so nothing that used to work can now see null. Anything that ran earlier would have crashed before anyway. The null checks on userInfo stay as they are: a session without user info still makes the recharge and purchase taps do nothing. The own-loan comparison still calls getBorrowid().equals and so still assumes the borrower id is present. I'm not changing that here.

The same substitution is needed in the other detail screens and the nickname screen. Their removed fields are used the same way, for deviceId, sessionId and userInfo comparisons. Other screens probably follow the same numbered-field pattern and need the same treatment. A project-wide search for JJSApplication.getInstance() assigned to activity fields will show what remains.

A test should pin down that the behaviour stays the same. The detail request must still send the current sessionId and deviceId, with debtid as a string, "0" when the extra is missing. A logged-in user whose user id matches the borrower id must still get the disabled "自己的标" footer. With an empty session, recharge and purchase must still open Activity_Login with request code 1. Returning from it with RESULT_OK must still trigger fetchUserInfo. Each product type must still show its icon on the title.